In the rides destination's invoke, the rides, maintenance and settings stores are each copied into a one-use local before being handed to RidesScreen. This adds noise to a short function. The goal is cleaner code with exactly the same screen behaviour, in line with the readability pass going on elsewhere.

Right now invoke copies container.rides, container.maintenance and container.settings into locals named rides, maintenance and settings. Those locals are used only in the single RidesScreen call at the end. They add nothing: none of them is a State read, unlike isPremium.value, so they don't change what the composition subscribes to. I'll drop them and pass the container properties straight into RidesScreen, in the same argument order. I'm deliberately keeping the premium local. The comment explains that reading isPremium.value there is what subscribes the composition, so inlining it would hide that intent.

If a container property were a computed getter, reading it once in the call is the same as reading it once into a local, so nothing changes. This is probably worth a quick look anyway. No other code needs touching for this. A test would only need to confirm that the rides screen still renders with the same stores and still recomposes when premium status changes.